The paged list in the approval search fragment misbehaves. Pull-to-load-more can fire again while a request is still running, so the same page may be requested twice. A failed refresh leaves the page counter wrong. When there is no network, the pull-to-refresh and load-more indicators stay spinning forever. Paging needs to stay consistent on failure, and the indicators need to stop when nothing is fetched.

Right now `loadData` sets `loading = true` only on the refresh path, so a load-more never marks itself as in flight. Nothing in `onLoadMore` checks the flag either, which means a second scroll-to-bottom can start another request and bump `page` twice. On failure (code -4 or the default case) the code just does `page--`. That is fine for load-more. After a refresh, though, `page` was reset to 0 and then incremented to 1, so the decrement leaves it at 0 instead of where the user actually was. The list still shows the old pages, so the next load-more would re-fetch page 1. I'll remember the old page in `lastPage` before resetting. On error, refresh restores `lastPage` and load-more decrements. `loading` gets set for every load, and `onLoadMore` bails out early when it's true. I'm assuming the callback's completion path clears `loading`, which needs a check, or load-more would lock up.

In the offline branches of `onRefresh` and `onLoadMore`, I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` so the header and footer reset. Tests should pin down three things: a failed refresh keeps the prior page number, a second load-more is ignored while one is pending, and going offline stops the indicators.